When pinning a collection's articles, the state-change handler for a single article download can fire more than once after that download has finished. Each such call counts the latch down again and may update progress again. This throws the wait and progress tracking off. Each finished download should be counted exactly once.

Right now the handler in PinCollectionArticlesOperation runs for every dispatch from a download operation. When operation.isDone() is true, it removes the operation from _pendingDownloadOperations and calls _latch.countDown() every time. So if the handler is dispatched twice for an operation that is already done, the latch drops twice, and the completion progress is probably bumped twice as well. The CANCELLED/COMPLETED/PAUSED logging branch has a related problem: it looks up the article and calls article.getId(). On a repeat dispatch, after the entry has been removed, that lookup gives null and the call would throw.

My fix is to look the article up once, at the top of the handler, and return early if it is null. An operation that was already counted is then ignored entirely. The countdown also runs only when remove() actually returns an entry, which closes the window where two dispatches both pass the isDone check. I prefer this to adding a separate "seen" set, because the map is already the record of what is still pending. ACTIVE and PAUSED dispatches still only log. A test should dispatch COMPLETED twice for one operation and assert that the latch drops once and that progress rises once.